When the server's reply to a cloud clip address request lacks the expected entry for the uid and date, getFileAddress in TimeViewHelper only logs the parse error, so the caller never hears back and playback of that clip waits forever. It should report failure instead, just as a failed request does.

Right now getFileAddress reads the response by the key uid + "_" + date string. If that key is absent, the JSONException is caught and only printed. The listener gets neither onSucceed nor onFailed, so anything waiting on the clip address is left hanging. The fix is to call listenner.onFailed(1, bean.getJson()) inside that catch. That uses code 1, as a failed request does, and it passes the raw reply along so the caller can log it. I'm keeping the existing try/catch and adding the call there. A separate check for the key before parsing would also work, but catching covers every malformed shape at once, not just the missing key. I'll update the doc comment so it no longer claims the listener is never called.

The caller presumably already handles onFailed for network errors, so no new path should be needed there, though that is worth a look. CloudModel's onFailed now forwards the code it receives instead of always sending 1, so the 1 from here reaches its caller as 1. A test should feed a reply with the key missing and assert that onFailed is called exactly once with code 1 and onSucceed is not called. A reply that does contain the key should still succeed.